The Terms, About, Privacy, Home and FAQ screens keep their network requests running after the user leaves. Late responses still reach the fragment and are quietly dropped because the view is gone. Requests should stop when the screen's view is torn down, so no work outlives it.

Right now onTermsData looks up tvTermsContent through view?. with a safe call. If the response arrives after the view is destroyed, the text is silently never set. That hides a lifecycle problem: the presenter's subscription is never released, so callbacks keep coming to a fragment that has no view. The fix belongs at the source. I will override onDestroyView and clear termsPresenter's disposables before calling super. I use clear rather than dispose, because the fragment may return from the back stack and subscribe again through the same presenter. It is worth confirming that disposables is a CompositeDisposable the presenter adds each request to.

Once subscriptions end with the view, a success callback with a null view is a real bug, not something to absorb. So I use view!! to make that case fail loudly. The same pattern goes into AboutFragment, PrivacyFragment, FaqFragment and HomeFragment, whose adapter cast becomes non-null too. One edge case still needs a look: cancelling mid-request skips hideProgressDialog, so the dialog may have to be dismissed elsewhere. A test should pin two things. Leaving mid-request must trigger no onTermsData or failure Toast. A normal response must still set the trimmed content.